On a Wi-Fi-only tablet, tapping "add new" in the add-device chooser crashes. This happens because such a device has no mobile network. The Wi-Fi-only case should be treated as having no mobile link, so the flow moves on to the hint and the setup screen as it already does on phones with Wi-Fi connected.

Right now the chooser asks `ConnectivityManager` for the mobile network info and calls `getState()` on the result straight away. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so this throws before the Wi-Fi check is even reached. Mobile is checked first on purpose, so that an active mobile link is rejected even when Wi-Fi is up. I want to keep that order. The smallest fix is to read the mobile info into a local and use a null state when it is absent. A null `gprs` fails both the CONNECTED and CONNECTING comparisons, so the code falls through to the Wi-Fi logic unchanged. I'm leaving the Wi-Fi lookup alone. A device with no Wi-Fi is probably out of scope here, though it would hit the same null problem.

For the test, I'll let the flow helper pass null for the mobile info. The existing Wi-Fi case then becomes the tablet scenario: no mobile network, Wi-Fi connected. It should still produce result code 99 and open the hint followed by the setup screen.